The custom text views and option views in this file and several sibling classes fail to compile. Building their size and line-count lists from comma-separated styleable strings gives an element type that does not match the fields. The build needs to pass again without changing how these attributes are read.

In the constructor of RelayoutTextView2, lengthList, textScaledSizeList and maxLineList are each built by creating a new SafeArrayList with the diamond and immediately calling addAllSafe with the result of DS.toIntList. Because the constructor call is the receiver of a chained method and not the direct target of the assignment, Java cannot infer its type argument from the field. It falls back to Object, so what addAllSafe returns probably no longer fits the Integer-typed fields. The fix is to write the type argument out as SafeArrayList<Integer>. Splitting each statement into a local variable would also work, but it is noisier for no gain.

RelayoutTextView, ChooseOptionView and NewOptionView have the same chained pattern over DS.toFloatList, and they need SafeArrayList<Float>. Runtime behaviour should not change. The check is that the module compiles and each list holds the parsed numbers. Separately, font and textScaledSizeList both read index 2 here, which still needs a look.